The Room DAOs, SupplierOrdersPendingToRateDao among them, declare their observable queries with an unclear type, g_2, imported from ui. They should return standard Kotlin coroutine Flow streams, so that callers and the generated Room code use types they can read and rely on.

Today loadSupplierOrders and loadSupplierOrdersMini return g_2 wrapping a List of SupplierOrder and a nullable SupplierOrderMini. That type comes from the ui package and has an unclear name. Other DAOs have the same problem, for example CategoriesDao, CountriesDao, CustomerDao, SearchDao and SuggestedSupplierDao. The Java implementation class also uses opaque names for the Room runtime types (b0_2, j_2, k0_2, f_2). Room expects kotlinx.coroutines.flow.Flow for reactive queries. So I am swapping the import and the return types to Flow, and keeping the element types and nullability exactly as they are. This is better than wrapping or aliasing g_2, because that would keep the unclear type around.

The same change must reach the hand-kept SupplierOrdersPendingToRateDao_Impl, which will move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom. Callers that collect these queries probably need a look too. A test should check that both queries still emit, and that loadSupplierOrdersMini emits null when no row matches orderId.